ImgListView reads its header image attribute and schedules its scale-back animation using bare numeric literals instead of the named attribute index and message constant. That hides intent and breaks silently if the styleable attribute order or the handler's message codes change. The code should refer to them by name.

When styled attributes are obtained from R.styleable.ImgListView, mImageId is read with getResourceId(0, 0). Index 0 works only while headimage is the first attribute in that styleable. If another attribute is declared before it, the header would quietly pick up the wrong resource. Using R.styleable.ImgListView_headimage ties the lookup to the attribute itself. The default of 0 stays, so "no header until setImageId" behaves as before.

The handler branch that keeps animating the scale-back posts sendEmptyMessageDelayed(0, 20). An inline comment is there only to explain that 0 means BACK_SCALE. Passing BACK_SCALE directly states that it reschedules the same branch, and the comment becomes redundant. The value is presumably still 0, so behaviour should not change. I should confirm BACK_SCALE is 0 and that the handler's switch matches it. A check that the header image loads from XML and that the pull scales back to rest would cover both.